The helper classes that create and edit model elements carry misleading names. ObjectClassDeleteCommand is what the object property panel and other code use to create, name and edit object instances, and it supplies the NONE "no class" entry, yet its name suggests a delete command. ClassifierNameHelper, MessageLink, CommentCommand and LinkEditUnit have similarly unclear names. Rename them to say what they do so readers can find the right class, with behaviour left unchanged.

The object property panel uses ObjectClassDeleteCommand.NONE in three roles. It is the first item in baseClassCombo, both when the panel is built and in refreshBaseClasses. It is the item selected when the object has no base class. It is the entry in the list put under "c19" when the selected classifier is not in the current document. Elsewhere the same class creates object instances, sets their names and gives the owner namespace, so it works as an editor for object instances and not as a delete command. I am renaming it ObjectEditor. I am also renaming ClassifierNameHelper to ClassifierRoleEditor, MessageLink to MessageEditor, CommentCommand to CommentEditor and LinkEditUnit to LinkEditor. Each new name should match its counterpart and state what the class edits.

This is a pure rename. I am keeping the constant names NONE, UNSPECIFIED_OPERATION and the message labels, and the constructors keep their signatures. Every reference has to move together: imports, constructor calls, static constant uses, and comments that name the old class. Otherwise the build breaks. The NONE sentinel must stay one shared instance, because the combo selection and "c19" depend on comparing against it. Nothing new is needed in the tests. The existing tests should pass unchanged, and they should still show that an object with no class selects NONE and that an out-of-document classifier yields NONE.